In NewsActivity, the resolved news language is held in a variable called `lang2`. The name says nothing about what it holds and is easy to confuse with `lang`. The variable should get a descriptive name so the language-fallback logic and the news request that uses it are easier to read. Behavior must not change.

NewsActivity computes `lang2` with a `when` on `language`. If `language` is empty, it uses the app language `lang` when that code is among `Languages.getLanguages()`, and otherwise falls back to "EN". If `language` is not empty, it passes the value through unchecked. The result is passed to `ApiNews().getAllNewsByLang`. Because `lang` and `lang2` sit side by side, a reader has to re-derive which one is the checked news language. Renaming it to `newsLanguage` makes the intent plain. Similar vague local names are being replaced in other places too: `m` in the Crashlytics wrapper, `vibObj`/`soundObj` in the notification helper, and `this_s` in the content fragment's error handler.

This is a pure rename of a local `val`. The only edit besides the declaration is its one use in the `getAllNewsByLang` call. The fallback rule, the schedulers, and the callbacks stay as they are. The right check is that the file compiles and that no `lang2` references remain. No behavioral test is needed, although an existing test of the fallback-to-"EN" case would still be a useful regression check.